On the securities (Wertschriften) valor screen, searching the price list only makes sense for a listed security: the user should be able to search prices when they mark the security as listed, and not when they mark it as unlisted. Nothing in the screen tests checks this today, so a change to the panel or the view could quietly break it. Please add automated coverage proving that the search button follows the listed/unlisted choice when a price list for the return's tax year is loaded.

The existing screens tests build a Model, drive panels through the accessor and check values, as the save-and-reopen test does with the Uebersicht Vermögen field. None of them touch the price-list search on the valor panel. The enabling of the search button probably already depends on the listed radio buttons and on a loaded price list, but it has no test. So I am writing only a test and leaving the production code alone, and I still need to confirm that the test passes against the panel as it is now.

Setting up the search button's environment takes some care. The panel reaches the price list through its MainPart, which wraps a MainView. I will subclass MainView so that isStatusBarEnabled returns false, which keeps the status bar out of a headless test. I will give it a DBManager whose getDbSteuerjahr returns the model's Stammdaten tax year. A price list for a different year would probably disable the search no matter what the radio buttons say, and that would hide the behaviour I want to pin down. Stubbing DBManager this way is lighter than loading a real price-list database, and it shows clearly in the test which condition is being met.

The model needs a valor to edit. I will set the current screen to NE000450 through the screen accessor and create an entry through the ValorenCollSupport. Then I will construct SsWertschriftenValorenPanel with screen id NS000450, attach the MainPart, and hand it the model last so it binds to a fully prepared state. I will find the widgets by name with the existing find helper: JButtonSearch, JRadioButtonWertschriftenValorenCoteOuiNls and JRadioButtonWertschriftenValorenCoteNonNls. Driving them with doClick goes through the same listeners a user triggers, so the test checks real wiring rather than calling a setter directly.

What the test should pin down is the transition in both directions. After the "Oui" click the search must be enabled. After the "Non" click it must be disabled. Testing both clicks in sequence also catches a panel that enables the search once and never disables it again. I am not testing the case of a missing or mismatched price list here. It is worth its own test later, but mixing it in would blur what fails.

For cleanup, I will detach the model with setIModel(null) so the panel's listeners release it, and dispose the view so no window resources leak into the other tests. The new imports are assertFalse, DBManager, GuiFactory, MainPart and the ev MainView. AbstractButton and find are presumably already in use elsewhere in the file.